Once Dbclose() is called on the shared VMS3DB instance, calling getInstance again does not give back a working database, so later queries fail. Several query methods also leave cursors open when they find no rows. A closed database should reopen on the next getInstance, and empty results should not leak cursors.

Right now Dbclose() only calls dbHelperObj.close(). The static vms3DbSingleTonObj and databaseObj keep pointing at the closed helper and database. getInstance probably returns the cached singleton whenever it is non-null, so after a close every caller gets a dead handle. The fix is to null both static fields in Dbclose() so the next getInstance builds a fresh instance. I prefer that to reopening lazily inside every query method. I still need to check that getInstance really rebuilds when the field is null.

While I'm in here, the cursor branches need fixing. In the row-fetching method and the array-returning method, the else branch returns null without closing cur. In GetData, nothing closes cur when the result is empty. Each of those gets a cur.close(). The new test should close the database, call VMS3DB.getInstance(App.context()).GetColValue("select 1"), and expect "1".